The contacts list from TelsEntity can only show plain contact rows, so the phone book cannot split entries under section title rows such as letter headers. Each ListBean entry needs to say whether it is a section title or a contact, so the list can render the two kinds differently.

Today TelsEntity.ListBean carries id, code, name, company, post, isCheck and the two MobileUserBean users, and implements Serializable and IndexBar.Indexed. Nothing marks an entry as anything other than a contact, so a BaseRecyclerViewAdapterHelper multi-type adapter has no way to tell header rows from contact rows. I'll give ListBean a public int type field, 1 for a section title and 0 for a contact, and have it implement MultiItemEntity with getItemType returning that field.

A separate header class mixed into the list would break the list's single element type and the Indexed lookup, so a flag on the bean is simpler. A plain int defaults to 0, so beans that come from the server stay contacts unless something sets type to 1. The adapter using this probably still needs a look to register layouts for both types. A test should check that getItemType returns 0 by default and 1 once type is set to 1.